Several test classes each carry their own private copy of the same small view helpers. One reads a TextView's text by id. The other walks a view tree to find a view. NavigationTest's finder is typed by class, while CalendarTest's takes a predicate. These copies drift apart, and every new test has to paste them again. Tests that extend the shared test support should be able to use one common version instead.

Right now AccountTest, DiaryEntryTest, SearchResultsTest and NavigationTest each declare an identical private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Two tree-walking finders exist as well. NavigationTest has a generic find(View, Class<T>) that returns the cast type. CalendarTest has find(View, Predicate<View>) that returns the first match, checking the view itself before its children, depth first, or null if nothing matches. All of these classes extend AppTestSupport, so I'll move text and one find there as protected static helpers, which needs the Activity, View, ViewGroup, TextView and Predicate imports.

For the finder I'll keep the predicate form, not the class form. The predicate form covers type matches (v -> v instanceof Spinner), and CalendarTest can still match on other properties. The cost is an explicit cast in NavigationTest's two Spinner lookups. Each subclass then has to delete its local copies, and the imports that only those copies used, such as ViewGroup, TextView and Predicate. Otherwise the private copies would not compile, since a private static method cannot hide a protected one. No behaviour should change. A null from find still means no match, and the existing Navigation and Calendar tests passing unchanged is the check.